The personal-center screen (MineFragment) starts network requests for sign-out and the version check. Their callbacks run on the main thread and touch the fragment's views, its activity and toasts. Today nothing stops those callbacks when the fragment's view is destroyed. If a user signs out or checks the version and then leaves the screen, or the view is rebuilt, the callback can reach views or a context that are gone. That risks crashes and leaks. Pending requests from this screen should be dropped once its view goes away.

Right now both the sign-out request and the getVersion request are chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then handed an anonymous Subscriber. The Subscription that subscribe returns is thrown away. So the subscriber lives until the request ends, whatever state the fragment is in. The sign-out path calls getActivity() inside its callbacks for Toast, and getActivity() can be null once the fragment is detached. The version path uses Dralelor.appContext. Even so, its subscriber is an anonymous inner class and probably keeps the fragment reachable until the response arrives.

I'll keep one CompositeSubscription field on the fragment and wrap each subscribe call in subscriptions.add(...). Then I'll override onDestroyView to call subscriptions.clear() before super. I'm using clear() and not unsubscribe() for a reason. After unsubscribe() the composite is terminal and unsubscribes anything added later. A fragment can get a new view after onDestroyView and start new requests on it, so clear() keeps the composite usable. The other choice is to keep each Subscription in its own field, but that grows with every new call site. The same composite pattern also goes into HomeFragment and AttentionFragment, which keeps the fragments consistent. I'm tying cleanup to onDestroyView and not onDestroy because the callbacks touch views. initViews() runs again on every resume, so holding subscriptions past the view's life gains nothing.

Edge cases: if sign-out is cancelled partway, the progress indicator and any state reset in onNext won't run. That is fine because the view is gone anyway. The server may still have done the sign-out, so on the next visit the UI should rebuild from stored state. That part still needs a look. A test should destroy the view while a request is pending and check that no callback fires. It should also check that a request started after the view is recreated still delivers.